Wrapper method codes are bare integers spread across the sensor framework. The inclination server builds CAN frames with a literal 7. Other classes pass literals such as 3, 10, 11 and 12 for HTTP and MQTT. The meaning of each number lives only in comments, and a mistyped number compiles without complaint. Callers should name the method they mean instead of repeating the magic numbers, so the code is readable and mistakes are harder to make.

In InclinationServer, both the node-online and heartbeat callbacks build a two-byte payload: 0x01 followed by the address cut to one byte. They wrap it in new CanWrapper(7, 0, bytes) and write it to the client if it is non-null. The 7 marks the wrapper as a CAN frame. Nothing in this file says so, and the same literal appears in ControlServer, CanChannel and CpCanChannel. MqttServer and MqttChannel use 10, 11 and 12. HttpChannel dispatches on codes that are documented only in a comment. I want one shared set of named codes in the wrapper package, WrapperMethod. Every producer and every switch then refers to the same names.

I'm using int constants rather than an enum. The wrapper constructors and getMethod() work with ints, and the switch statements in MqttChannel and HttpChannel need compile-time constants as case labels. So WrapperMethod.CAN has to keep the value 7. Otherwise the receiving side would stop recognising frames built here.

In this file, the change is an import plus the two constructor arguments. The payload, the null check on client and the logging stay as they are.

A test should build a wrapper the new way and check that getMethod() still returns the value the old literal gave. It should also confirm that the MQTT and HTTP switches still route each named code to the same branch as before.